Callers of FileSystemHelper use oddly suffixed names such as getTempFile2, copyStreamToFile2, openFile2 and decodeFile2. The numbered variants make call sites confusing and suggest parallel versions exist. The helpers should be callable by their plain names everywhere, with unchanged behaviour.

Today this activity's createImageFile builds a temp jpg named by the current millisecond via getTempFile2. The gallery path copies the picked content into that file with copyStreamToFile2 before processing it. The "2" suffix carries no meaning I can find at the call sites. Other activities use the same suffixed helpers, and SignupItemDetailActivity has a renderVolunteers3. So the cleanup is a rename to the plain names, getTempFile and copyStreamToFile, with arguments and null handling left as they are.

Renaming only the callers here would break the build unless FileSystemHelper exposes the plain names. I need to rename the helper methods themselves, probably by removing or merging any older same-named overloads after checking their signatures don't collide. Then I update every caller across the project together. There is no behaviour to test beyond compiling, though a quick check of camera and gallery attach still saving and processing the temp file is worthwhile.